Three attacks, a psychic one and two ghost ones, define an overlay colour through overColR, overColG and overColB, but no overlay shows when they are used. Players should see the coloured screen tint that each of these moves is meant to produce.

In the Attack table, each of these three entries sets an overlay colour. Two use black (0, 0, 0), and the other uses a dark purple (60, 0, 60). None of them turns on hasOverlay. The drawing code probably reads hasOverlay before it reads any colour, so the tint never appears. A flag of false is the default, so setting the colour is not enough by itself. I only set curAttack.hasOverlay = true on these three entries, right next to the colour assignment. I do not try to infer the overlay from a non-zero colour, because two of the moves use black on purpose and a rule like that would skip them.

Other attacks in the table still need a look to see whether they rely on an overlay the same way. A test should build allAttacks and check that each of these three moves reports hasOverlay true and keeps its colour.